The home page view model no longer builds against the shared request helper in the base view model, so the home page, hot searches and home columns can't load. These calls need to work with the helper again, keeping their typed results and current error handling.

In HomePageViewModel, loadHomePage, loadSearchHot and loadHomeColumn call launchRequest with named arguments `success` and `failed`. The base launchRequest takes `onSuccess` and `onError`, so those names don't resolve. The base is also becoming generic over `CommonBean<T>`. That lets `it` in the success lambda arrive typed as the page list, hot-search or column data rather than `Any?`, so assigning it to the mutables type-checks. onStart and onEnd are gaining defaults, so passing only the request, onSuccess and onError is enough. VideoDetailViewModel has the same mismatch with `error`.

I'll rename the arguments rather than add aliases to the base. One callback vocabulary beats two. The bodies stay as they are, including the `p_2.i(it)` logging, whose name is unclear and probably still needs a look now that the base logs through LogUtils. A test should pin down two cases. A code-200 response with data sets the mutable and clears loading. A non-200 response, or a 200 with null data, reaches onError, which sets loading and posts the error flag.